The image code does not build against the Universal Image Loader library that the project is supposed to use. The image helper and the adapters and activities that show game icons and screenshots call image-loader classes and methods under short, unclear names, such as e_2, d_2, h, a(), b() and c(). Because of this, the app cannot compile, and the application cannot start cleanly. Images need to load the same way as before, using the library's real public API. That means the same placeholders, scaling, RGB_565 decoding, a small memory cache and a 10 MiB disk cache.

Today ImageLoaderHelper builds its display options with new e_2().a(true).b(true).a(id).b(id)…c(id), and it configures the loader with h(...).a(3).a(). The memory cache is com.b.a.a.b.a.b(524288), and the disc cache is com.b.a.a.a.a.b(cacheDir, 10 MiB). It sets the network-download flag with imageLoader.a(boolean) and clears memory with c(). The comments already describe some of these calls. The same drawable serves as the loading, empty-URI and failure image. Images are scaled EXACTLY and decoded as RGB_565. So I can map each call to the library's named method without guessing much: cacheInMemory and cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail, threadPriority, denyCacheImageMultipleSizesInMemory, denyNetworkDownloads and clearMemoryCache.

The root problem is that nothing under com.b.a resolves to the Universal Image Loader classes on the classpath. I could add a thin adapter layer that keeps the old names. That would keep the unreadable names alive in every caller, though, and readers would still have to guess what a() means. Using com.nostra13.universalimageloader directly makes the code say what it does. It also lets buildOptions return a real DisplayImageOptions that callers can hold.

The disk cache needs the most care. The old call took a directory and a size. The library's LruDiskCache also wants a file name generator, and its constructor throws IOException. I'll pass HashCodeFileNameGenerator and keep the 10 * 1024 * 1024 limit. If the directory cannot be opened, I'll catch the exception and go on without a disk cache. That is the same result as the existing branch for unmounted storage, where getDiskCacheDir returns null, so the helper degrades in one consistent way instead of crashing in initImageLoader. For the memory cache, the library's LruMemoryCache takes the same 524288 argument. FIFO ordering stays as it is.

For denyNetworkDownloads I'll keep passing exactly the boolean the old a() received in both displayImage and displayImageWithOptions, so the behaviour is unchanged. The pairing of denyNetworkDownloads(true) with shouldLoadImages() being true reads oddly once the name is visible, though, and it deserves its own look rather than a silent change inside this rename.

Several callers have to follow. HotGamesAdapter, RecommendAdapter and DevMoreGamesAdapter hold the options in fields typed d_2, which become DisplayImageOptions. GameDetailsActivity's local variables change type the same way, and two other adapters import DisplayImageOptions from the wrong package. PicturePagerAdapter and GameDetailsActivity's screenshot loop build their own options with e_2…a(Bitmap.Config).a(EXACTLY).a(). These become Builder chains using showImageForEmptyUri, showImageOnFail, bitmapConfig, imageScaleType and build. GameTingApplication.onCreate calls com.google.analytics.tracking.android.n.a().a(context), which has the same problem. It should call EasyTracker.getInstance().setContext instead, or the application still won't start. Other unresolved references may remain elsewhere and still need a sweep.

A Robolectric test should confirm that the application boots at all. It should check that RuntimeEnvironment.getApplication() is the same object as GameTingApplication.getInstance(), which proves onCreate ran as far as setting instance. It should also check that the app_name string resolves to "Game Search", which shows the app's own resources are in use. Beyond that, it would be worth asserting that buildOptions gives options with in-memory and on-disk caching, EXACTLY scaling and RGB_565. It would also help to check that initImageLoader leaves the loader initialised, both with and without a usable cache directory.